The settings screen's embedded video code is hard to follow and maintain. Its helpers and callbacks have unclear names: the one that decides whether the video may start by itself, the one that builds the player view, the copy-token click action, the derived flag condition and the player listener. Reviewers cannot tell when the video autoplays, why it stays cued, or what each callback does. The screen should keep its current behaviour, with clearly named, documented pieces so that the video's autoplay, mute and lifecycle rules can be read and checked directly.

The settings screen content reads the local context and calls `g9.a_2.I` to get `contextCheck`. It negates that into `notContextCheck`, wraps a flag check in `L.b_2` inside a remembered `derivedStateOf`, and gets a possibly-null player view from `H0.c_2.j0(videoId, tracker, settingValue, notContextCheck, mc)`. When a view exists, it attaches a `GenieOverlayLambda`. The copy-token click is rebuilt as an `A.m_2` only on first composition or when the scope, handler or token changes. None of these names say what they do, so the autoplay and mute rules are invisible at the call site.

I'll give the video logic a readable home in a small Kotlin file with `@file:JvmName("SettingsVideo")`, so the Java code can call `SettingsVideo.isAutoplayRestricted` and `SettingsVideo.rememberVideoPlayerView`. The restriction check reads the power manager and reports power-save mode. A missing service yields false. The player helper is composable, and Java can't call it the usual way. So I wrap the body in a composable lambda and invoke it as a `(Composer, Int)` function with the caller's composer. That matches the existing signature, where the composer is passed last. I prefer this to another opaque Java helper because the builder options and the load-or-cue choice become plain to read.

The player view is remembered keyed on `videoId`. A null id yields no view, and the call site already adds its listener only when `playerView` is non-null, so that guard must stay. The view observes the lifecycle owner's lifecycle and turns off automatic initialization. It is built with controls on, related videos off and annotations hidden. It mutes when the `muted` argument (the setting value) is set. On ready, it attaches the tracker, then loads the video if `autoplay` is true and only cues it otherwise. The caller passes `notContextCheck` as autoplay, so power-save mode leads to cueing. The remember scheme keeps the existing keys: the click callback still depends on scope, handler and token, and the derived state is still remembered without a key.

Other code changes along with this. `ComposeLambda` should cast its first value to `YouTubePlayerView` instead of `Ma.m_2`, so the view type passes cleanly between both places. The renamed `ClipboardCopyAction`, `FlagCondition` and `PlayerListener` need to exist with the same constructor shapes, (scope, handler, token, 16), (3, flag, flag) and the seven-argument listener. The zenrarix import changes to match. I still need to confirm that no other caller refers to the old names.

Tests should pin these points:
- With power-save on, the restriction check returns true; with it off, or when no power service is available, it returns false.
- A null video id gives a null view.
- With autoplay the player calls `loadVideo` at 0; without it, it calls `cueVideo`.
- The muted setting adds the mute option.
- The tracker is attached once the player is ready.